In this widget, the menu tooltip and the left/right tracker icons show up at the wrong place and at the wrong size. The code meant to place them at an offset changes their dimensions instead. The offset and scene coordinates should set where these elements sit on screen. Their natural size should stay as it is.

Where the tooltip is created from menuTipNode, the code calls setSize with boxX plus the tooltip's getWidth and boxY plus getHeight. The icon setup does the same thing. It passes scene.rowCount/colCount, scene.offsetX/offsetY and scene.originX/originY to setSize on leftIcon and rightIcon. These values are all coordinates, so the render node's position and dimensions are being swapped. The sibling classes that use the same render API (Sprite, Bomb, ProgressMeter, TextBlock) are being corrected the same way. That makes me fairly sure the pairing of getX/getY with setPosition and getWidth/getHeight with setSize is the intended contract.

The fix is to call setPosition in each of these places. For the tooltip, I offset its existing getX/getY by boxX/boxY rather than its width and height. Other callers in the project probably need the same audit. A test should check that the tooltip ends up at box origin plus its base position with its size unchanged. It should also check each icon's coordinates in both branches of rightClickTrackerVisible.